The seller's "return confirmed" thank-you page cannot be opened today. Its fragment does not line up with the MVI contracts the rest of the transactions screens use. Its view contract disagrees with the state, side effect and intent types its model works with. It depends on a layout-specific binding and an older view-binding helper, and the page is not registered in the transaction flow. After confirming a return, the seller should land on this page, see its Compose content, and leave it by pressing either button.

Right now the fragment declares two view contracts that disagree. MviView is typed with SellerConfirmReturnTypRouter and FenbeNexType. The MviView2 it delegates to MviViewModel2 uses DefaultSellerConfirmReturnTyp, FenbeNexType and SellerConfirmReturnTYPViewIntent. Because of that, onViewCreated has to call MviBinder.bind with an explicit SellerConfirmReturnTypRouter type argument. I'll declare MviView with the same three types as MviView2. Then bind(this, model, viewLifecycleOwner) can infer its types from the view instead of having a router type forced on it. Forcing the argument would only hide the mismatch. I'll keep binding to viewLifecycleOwner, since the view can be destroyed and recreated while the fragment lives on.

The layout only hosts a compose view. Instead of the generated per-layout binding and the app.ui.navigation2 helper, I'll use the shared ComposeWrapperBinding with it.subito.common.ui.viewBinding, matching how SellerConfirmReturnFragment moves to a shared compose-host binding. I still need to check that fragment_seller_confirm_return_typ exposes a composeView id that ComposeWrapperBinding::bind accepts. I also need to confirm the new delegate releases the binding when the view is destroyed.

Other pieces move with this. The model initialises MviModelImpl with DefaultSellerConfirmReturnTyp.INSTANCE. It maps every view intent to a FenbeNexType.Default side effect through a plain Observer. The old emitSideEffect wrapper is renamed handleReturnType, so it no longer shadows the emitSideEffect helper it calls. ActivityFinishObserver now matches on `is FenbeNexType.Default`. The app component registers both the confirm fragment and this page. A test should check that tapping either button emits Default and finishes the activity, and that no other input reaches the model.